The 3D measurement viewer draws its dimension labels in the wrong unit. If I pick centimetres in settings and then open a room, the labels ignore that choice. A 4 m by 5 m floor should read "400 cm" and "500 cm", so the viewer agrees with the rest of the app.

In onCreate, ViewMeasureActivity calls MaterialBuilder.initializeWhiteMaterial, and its callback runs onMaterialInitialized, which builds the scene and its labels. Only after that does it read the unit settings from the intent extras via extractUnitSettings. If a material that already exists is ready at once, the callback can fire synchronously. When it does, the labels are built from the default unit before the extras are read. So this is an ordering bug, not a formatting one.

I'll move the extras read ahead of the initializeWhiteMaterial call. It stays null-safe on intent.extras, and the reset button's listener setup is unchanged. Re-rendering the labels after the extras arrive would also work, but it is wasteful, and reading input before rendering is simpler. With no extras, behaviour is the same as now. A test should set centimetres, open a 4 m by 5 m room in the viewer, and walk the scene's ViewRenderable text nodes to check for "400 cm" and "500 cm".